On the address list screen, when loading the list fails or errors, nothing happens. The pull-to-refresh or load-more spinner never stops, and the next page is skipped on retry because the page counter has already moved on. Deleting an address while further down the list can append a page twice. A reply that arrives after the screen is closed can also crash the app. The list should recover cleanly in all of these cases.

Today the list request's onFailure and onError callbacks are empty. The refreshLayout is never told to finish refreshing or loading more. The page counter, which is probably incremented before a load-more request, stays advanced, so the next pull asks for the page after the one that failed. In both callbacks I will finish the refresh and the load-more, and step page back when it is above 1. A later drag then asks for the same page again. The delete callback's onSuccess just calls myAddressList() with whatever page is current. If the user had scrolled to page 2, that reloads page 2 and probably appends it again. I will reset page to 1 and call setNoMoreData(false) before reloading, so the list is rebuilt from scratch. That is simpler than removing the row locally and keeping paging in sync.

These callbacks can run after the fragment's views are unbound. I guard each one with an early return when refreshLayout is null, and that covers the list's onSuccess too. The test should do several things. It fails a second-page load, then lets the server answer again and checks that the retry brings all 12 rows. After deleting one row, it expects 11 on the server and 10 on screen, meaning only page 1 is loaded.